The existing tests call each mixin directly through the test harness, but nothing checks the mixin config that Forge actually loads. If the config is not named in mods.toml, lists a wrong class, or puts a mixin on the wrong side, the tests still pass while the game quietly skips the hook. A test should catch this.

The existing tests in ClientRenderTest apply mixins by hand through MixinHarness, for example by calling tanya$footing on the listener, so they show the injected logic works once applied. They say nothing about whether Forge applies it at all. That depends on the config named in mods.toml and on the "mixins" and "client" arrays inside that JSON, and neither is read by any test now. I want a test that follows the same path the loader takes. It reads mods.toml from the classpath, pulls out the config="..." value, opens that resource and parses it with Gson. Then, for each entry on both sides, it checks that the package plus the entry's name is a real @Mixin class.

@Mixin has class-file retention, so reflection cannot see it. I check it with a small MixinHarness.isMixin helper that reads the class with ASM's ClassReader and looks through invisibleAnnotations. Reading the bytes also avoids loading classes, which would drag in Minecraft types. The test should also pin down the split across sides: ServerFloatingMixin is the only common mixin, and there are exactly four client mixins. That way, a mixin that moves sides or goes missing fails loudly. The regex takes the last config= in the file, so this assumes one mixin config. If more are added later, the test needs another look.